The auth login flow in AuthUseCase no longer compiles. The device request type now exposes its fields only through explicit setter methods, and the confirmation interactor's parameter for forcing a network reload has been renamed. Login needs to fill the device fields and then load confirmations from the network exactly as it does today.

Before calling `loginInteractor.login(parameters)`, AuthUseCase fills `parameters.request` in place with the device UDID, app ID, platform version and client kind from `deviceInfo`. It does this through property assignment. Once login succeeds, the token save succeeds and the profile load succeeds, it calls `confirmationInteractor.getConfirmedList(fromInternet = true)` and maps the result to `Resource.Success(Unit)` or a `Fail`. Both call sites break against the updated APIs. The request type probably now offers `setDeviceUDID`, `setAppID`, `setPlatformVersion` and `setClientKind` methods instead of Kotlin-visible properties. The interactor's named argument is now `forceUpdate`.

I'm keeping the in-place mutation rather than building a new request, because the existing comment says login must send the fields from that same object. The argument stays named rather than positional so the "load from network" intent is still readable. Other callers of `getConfirmedList` probably need the same rename, and I should check them. A test should confirm that the request passed to login carries all four device values, and that confirmations are requested with `forceUpdate = true` only after the token save and profile load both succeed.